The personal feed's load-more path still uses the old names for the timeline mapper and feed adapter. It passes media nodes under a parameter name resolveMedia no longer accepts, and it calls setData on the adapter. Paging should keep working and compile against the current names.

In loadMoreCoroutine, each node from a code-2000 result goes to TimelineMapper.resolveMedia as edge = it. It is wrapped in a BatchBean, appended to batches, and then adapter.setData(batches) runs before the refresh layout is finished. TimelineMapper's parameter is named timeLineDataNode, and it now takes a nullable Context. Elsewhere in the project the adapter refresh is spelled updateItems, so this file is one of the call sites left behind.

I only rename the named argument and switch the adapter call. The loop, the checkbox-mode copy and the refreshLayout?.h() call stay as they are. Passing context positionally would also compile, but the named form matches the sibling parseTimelineCoroutine. A test should confirm that a non-2000 or null result appends nothing yet still refreshes the adapter and finishes the refresh layout. It should also confirm that the adapter receives the batches list.